ZLottieImageTextView no longer lines up with the shared UI utilities and data classes it calls. It uses old names for the margin parameters, the title-binding helper and the image/title accessors on ZImageTitleData, so it has to be brought back in line for the module to build again.

Right now the view sizes its child by replacing its layout params with fresh LinearLayout.LayoutParams, then calls ViewUtils.setMargins with start and end named arguments. In setData it reads data?.zImageData and data?.zTitleData and binds the title through ViewUtils.setTitleData. Those names match an older form of the utilities and of ZImageTitleData. Other call sites in the project are already moving to endMargin, to setTextData, and from getters to properties. The plan is to rename at the call sites, not to add aliases back into ViewUtils, so that every caller uses one set of names.

The behaviour should stay the same. The layout-params replacement still drops any earlier margins before setMargins runs. A null data should still go through the helpers as null so the views can reset. I still need to check that ViewUtils.setTextData treats a null title the way setTitleData did. A test should bind null data and real data, then check the image, the title text and the start and end margins.